The downloads page fails on a paused or in-progress task whose total size is still zero. This happens, for example, when a download is paused right after an empty response's headers arrive. Computing the progress percentage divides by that zero. The page should instead list such a task normally, showing it as paused with 0% progress. It also should not drop the tasks it is already showing when the manager has none to give.

In the row-building code, states 2 (downloading) and 4 (paused) compute progress as downloadedSize * 100 / totalSize. When totalSize is 0, this throws an arithmetic exception instead of rendering the row. The sizes are probably long now, since storage reads them with getLong, so this is integer division and it throws rather than yielding infinity. I will guard each division so it falls back to 0 when totalSize is zero. I could skip zero-size tasks or clamp totalSize when loading, but that would hide real tasks or change their stored data. A 0% display is the honest reading.

loadTasks also assigns downloadTasks straight from DownloadManager.getInstance().getTasks() before its null check. A null result therefore wipes out the previous list even though no new rows get built. I will read the result into a local variable and replace the field only when it is non-null. A test should save a paused task with totalSize 0, open the download page, and check that the subtitle reads "已暂停：0K" and the detail reads "0%".